The local file key for downloaded content can only be produced from a whole `DataFileSynchSecure` object. Other code that has the same file attributes, but not that object, needs the same local name. Key derivation should depend only on the individual file fields, so every caller gets consistent names.

Today `GetFileContent` builds its request from the version id, the two last-updated values and `aSecurePass`. It then gets `fileKey` by handing the whole `secure` object to `FileKeyUtil.createFileKey`. That ties local naming to `DataFileSynchSecure`, so any code that knows a file's attributes but holds no such object cannot produce a matching name. I want a naming helper that takes the values explicitly: the file version id, the file and version last-updated stamps, the content info id, the content length and the security tag. Here I pass those straight from `secure`.

Whatever used `FileKeyUtil` elsewhere probably needs to move over too. The class itself may then go away, but that still needs a look. The new helper must produce exactly the same string as the old one for the same inputs, or files already on disk stop being found. A test should check that equivalence, including null or zero values in any field.